The room socket listener's callbacks have generic names such as onOpened, onClosed, onRefreshRequested, onRefreshDone, onFlagChanged, onTextUpdated, onNoticeText, onTimeUpdated and onBaseMicMsg. These names do not say which room event they report, and some parameter names are wrong (currentOnline and followers carry a seat id and a heart value). Anyone wiring up the room screen has to read the dispatch code to find out what a kick, a reconnect or a seat emoji triggers. Please give every callback a name and parameters that describe its event. Behaviour must not change.

RoomController2 turns room socket messages into calls on its listener. Today the names of those calls give no hint of the event behind them. Message 9 removes the user from the room, yet it calls onRefreshRequested. Message 71 closes the room and calls onClosed. A successful WebSocket reconnect calls onOpened. Room text type 2 plays a seat emoji through onTextUpdated, and type 3 shows the emoji result through onNoticeText. The mic ban path calls onFlagChanged, lock changes go through onBaseMicMsg, and heart values go out as onTimeUpdated with a seat id and a heart value. The interface declares some of these with parameters named currentOnline and followers. That is simply wrong, and it is why RoomActivity's overrides are hard to follow.

The problem sits in the shared RoomListener interface, so the fix is to rename its methods and their parameters there. I then update every caller and every implementer at the same time. The new names follow the event: onKickedOut, onRoomClosed, onRoomReconnected, onSeatEmoji, onSeatEmojiResult, onSeatEmojiFinished, onMicDisabled, onMicLocked and onHeartValueChanged. Each declaration gets a short doc naming the msgId or room text type it comes from. I considered two other approaches. One keeps the old names and only adds comments. The other adds new methods and forwards to the old ones. Both leave misleading names in the code that the compiler can't catch, so I prefer a straight rename. The compiler then points at every place that still uses an old name.

This is a rename only. Every call site keeps its arguments and its null check on listener. notifyEmojiResult still passes null to clear the seat. The mic-disabled call still passes getIsLocked() == 1. The join and leave cases, 1001 and 1002, still call the emoji-finished callback, just as they called onRefreshDone before. That use doesn't fit the new name, so the interface doc records it, and it probably needs its own look later. RoomSocketManager has the same kind of quirk. It sends txQuality and rxQuality through the seat heart value callback. I keep that too and describe it in that method's doc. These quirks are real, and the new names should not hide them.

RoomActivity has to rename its overrides to match. That covers onKickedOut, which shows the kick toast and leaves the room, and onSeatEmojiFinished, which clears emojiSent. The comment on the emojiSent field also names the callback, so it needs the new name. RoomSocketManager's calls need updating too: onBindPhoneRequired for the 5100 reply, onSeatEmojiFinished for MSG_SEAT_EMOJI, and onRoomOpenStateChanged for the open and close toggle. Its op 0 branch calls the listener without a null check. I am not touching that here. Other classes probably implement RoomListener or the extended room listener as well. Any mini-window or fragment listeners still need a look, and the build will tell me which ones.

One edge case worries me. Two callbacks carry heart values: onSeatHeartValue takes an int and onHeartValueChanged takes a long. They have different types and different senders, so a rename must not swap them. The same goes for onMicDisabled and onMicLocked, which come from different messages, 1010 and 1009. I check each renamed call against its message case, not just against its old name.

For tests, a successful compile of the whole project is the main proof. Beyond that, a test could pass a recording listener to RoomController2 and feed it messages 9, 71, 1001, 1002, 1003 with types 2 and 3, 1009, 1010 and the heart value message. It would then check that each one calls exactly the expected renamed method with the same arguments as before, including null for the emoji result.